In RingtoneActivity, the overridden callbacks `onOptionsItemSelected` and `onItemClick` use unclear parameter names (`mi`, `arg0`, `arg3`). These hide what the values mean. They should read like the framework's own signatures, so the listeners are easier to follow and maintain, with no change in behavior.

`onOptionsItemSelected` takes its menu item as `mi`. It switches on `mi.getItemId()` and passes `mi` to the super call. Home and Done save the selected URI and then finish, while Cancel only finishes. `onItemClick` gets `arg0` and `arg3` for the adapter view and the row id. Those placeholder names say nothing about what the arguments are. I'll rename them to `item`, `parent` and `id` to match the names the Android framework uses for these callbacks. Every use of `mi` has to change with it, in the switch and in the super call, or the code won't compile.

This is a rename only, so control flow, the save-then-finish fall-through, and what `onItemClick` does are all untouched. I'll still check the rest of `onItemClick` for any local called `parent` or `id` that would clash with the new names. No new test is needed. Building the project and running the existing tests is enough to show that behavior is unchanged.